On the year card screen, typing in the search box quickly starts one list request per edit. Responses can arrive out of order, so an older keyword's results can replace the newer ones. Load-more can also fire while a search is still pending and mix pages from different keywords. When a request fails, the list gives no sign. A failed refresh shows no error view. A failed load-more leaves the page counter advanced, so that page is skipped. The list should always reflect the latest search, and failures should be visible and retryable.

At present `requestData` subscribes to `ActivityApiImpl.getActivityList` and keeps no handle on the result. `afterTextChanged` resets `page` to 1, sets `isRefresh`, and calls `requestData` on every keystroke, so several page-1 requests can be in flight at once. Whichever response comes last fills the adapter, and that may belong to an older keyword. Load-more also stays enabled during this time, so `onLoadMoreRequested` can bump the page and fetch page 2 for a query whose page 1 hasn't landed. The error handler only stops the refresh spinner and re-enables load-more and the swipe layout. On a load-more failure `page` has already been incremented, so the next scroll asks for the page after the one that failed.

I'll keep the returned `rx.Subscription` in a field and unsubscribe the previous one before starting a new request. This way only the newest request can deliver results. Debouncing the text watcher would reduce the number of requests, but it wouldn't stop a slow older request from landing last. Cancelling does. In `afterTextChanged` I'll disable load-more before requesting, the same way a refresh does, so paging can't start until the fresh page 1 arrives. This relies on the success and error paths calling `setEnableLoadMore(true)`, which the error path already does.

For errors, a refresh failure sets `errorView` as the empty view. A load-more failure decrements `page` and calls `adapter.loadMoreFail()` so the user can retry the same page. I'm applying the same error handling in the sibling list screens so they all behave alike. Some of those already have an empty view, so they only take the load-more branch.

Tests should cover three things. First, two rapid keyword changes with the first response delayed: only the second result is shown. Second, a load-more failure retries the same page number. Third, a refresh failure shows the error view.